The player's control overlay, `VideoControls`, is built on the project's own base lambda class and on opaque callback interfaces, `e3.a_2`, `e3.c_2` and `e3.e_2`, whose entry points are `o`, `j` and `S`. Callers have to know those odd names to pass handlers in or to run the restart lambda. The callbacks for hint changes, next, zap, retry, tracks and picture should use the standard Kotlin function types with `invoke`, matching the other composable restart lambdas moving the same way. Then Kotlin lambdas can be passed straight in, and the class reads like ordinary code.

Right now `VideoControls` extends `f3.j_2` with arity 2 passed to `super(2)` and implements `e3.e_2`. Its recompose body lives in `S(Object, Object)`. That body casts the first argument to the composer `A.F_2`, reads the second as a `Number`, forces bit 0 on the first flag word and calls `A.G_2.S`. The handler fields use `e3.c_2` for single-argument callbacks (`onHintChange`, `onZap`) and `e3.a_2` for no-argument ones (`onNext`, `onRetry`, `onShowTracks`, `onShowPicture`). The constructor takes the same types.

The need is consistency and interoperability. The same conversion is happening in `ComposeActionLambda`, `NavigationDrawerRestart` and `ScreenContent`. In those classes `e3.a_2` becomes `Function0`, `e3.c_2` becomes `Function1`, `e3.e_2` becomes `Function2`, `f3.j_2` becomes `Lambda`, and `o`, `j` and `S` become `invoke`. If this class keeps the old types, then whoever builds it, probably the player screen, has to cast or wrap callbacks that are already `Function0` or `Function1` elsewhere. So I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function2`. I'll keep `super(2)`, retype the six callback fields and their constructor parameters, and rename `S` to `invoke`.

I'm leaving `TogglePlayAction`, `ScrubByAction`, `ActionCallback`, `ChannelListLauncher` and the `O.k_2` focus requesters alone. They are named project types rather than the generic function interfaces, and changing them is separate work. The body of `invoke` stays as it is, including the `changed | 1` handling on the first word only. The method rename is the risky part: anything still calling `S` on this object, or calling `o` or `j` on the callbacks it passes on, will break or dispatch wrongly. I need to check the code that receives `onNext`, `onZap` and the others and make sure it calls `invoke`. I also need to check the call site that schedules this restart lambda, probably through an update-scope hook expecting `Function2`.

For tests, I'll build a `VideoControls` with recording `Function0` and `Function1` lambdas and check that the right callback fires with the right argument. I'll also check that invoking it as a `Function2` with a composer and a flag value still recomposes with the first flag word's low bit set, and with the other two words unchanged.